When the app starts, it never reaches the main menu. The engine's shared scenes cannot be opened by id: the intro overlay, settings, pause, level select, the loading scene 565 and the rest. Requests for them come back with no scene, so the start sequence stalls partway.

Each engine scene should open from its numeric id wherever a caller asks for it, while a game can still supply its own scenes first. From a fresh start, the app should pass through its start screens and the loading scene and end with the main menu, 521, on top.

Right now `Context2.pushCommand` takes the `SceneRequest` from the command and hands `request.getParams()` straight to `createElement`. `SceneStack.createScene` does the same. `Context2` does not override `createChild`, so it adds no mapping from codes to scenes. Every engine id such as 517, 526, 536 or 565 therefore falls through to the base, and nothing here builds those scenes. `SceneStack.pushStart` opens whatever `startRequest` was set through `setStartRequest` and does nothing when none was set. That is a quiet way for startup to go nowhere.

The fix I want is to give `Context2` a `createChild` override that switches on the code and builds each engine scene: `IntroScene` for 517, `MenuScene` for 518, the settings, pause, exit, restart, failed, completed and loading scenes, and so on. Any other code defaults to `super.createChild`. A game's subclass builds its own scenes and elements first and passes other codes down to this one, so this override only covers what the engine owns. I prefer one switch at the engine level over registering start requests per screen, because the ids are fixed and the callers already open them by number.

These constructors take `SceneArgs`, so the attribute that reaches `createChild` has to be a `SceneArgs` and not the whole params object. I change `pushCommand` and `SceneStack.createScene` to pass `request.getParams().getSceneArgs()`. A few cases need care. 524, `ScenePanel`, gets a fresh `SceneArgs` because the panel is filled later through bind. `SettingsMenu` and `GamePausedScene` take a boolean, `true` and `false` respectively. `GameWorldFailedScene` needs `getRenderer(0)`. The casts assume every caller now hands over `SceneArgs`. Other call sites of `createElement` probably need a look to confirm none still passes the params object.

The start path changes alongside this. `startRequest`, `setStartRequest` and the concrete `pushStart` go away from `SceneStack`, and `pushStart` becomes abstract. `SceneLayout` implements it by navigating to 521, so the main menu replaces the screen that opens it. In `ScreenBase`, `onEnter` opens the scene if it is not already showing. `onUpdate` runs the scene's frame and finishes the screen only once the scene is idle after having been opened at least once. The old `!scene.isOpened()` check would end a screen before its scene ever opened. `SceneHost` sets the divider and background defaults to -1 and the opener defaults to 0, so scenes open with the plain opener.

The test should run the app from a fresh start for ten frames at 1/60 and assert that the top scene's type id is 521. That proves the chain through the start screens 1900 and 1901 and the loading scene 565 actually completes, rather than only checking that the activity exists.